In multiplayer, the Batglider's fuel and refuel values are driven by every player the client updates who is wearing the full Batman set with a glider, not only by the local player. When other suited players are nearby, the local player's fuel drains or refills because of them. Fuel should respond only to the client's own player, so each person's glider behaves the same whether or not others are around.

The handler reacts to LivingUpdateEvent and, for any EntityPlayer whose world is client-side (field_72995_K), checks the four armour slots for the Batman pieces and a glider chestplate. It then reads Keyboard.isKeyDown(57) and changes the static fuel and refuel fields. On a client, this event fires for remote players too. So when another player in the full suit is updated, the local key state gets applied again, and fuel changes once for each such player. The static fields are one shared value on the client, so this has to be caught at the entry point.

I'll narrow the existing client-side condition so it also requires player to be Minecraft.func_71410_x().field_71439_g, the local player, and leave the armour checks and key logic as they are. I'm not moving fuel onto each player, because the key input belongs to the local player anyway. The class comment that says every updated player shares the values needs rewording. A test should check that a second suited player in view does not change how fast fuel moves, and that the local player's draining and refilling still work.